The settings click listener still depends on the old `SettingsScreen` type and its opaque `w()` accessor. It should work with the screen it now belongs to and open the setting dialog through the standard parent fragment manager. The app needs to compile and behave consistently as the other listeners move over.

Today `SettingsClickListener` holds a `SettingsScreen` and reads the static `SettingsScreen.mode`. It maps mode 0 to dialog type 30, 1 to 31, and anything else to 32, passes a `SettingsDialogCallback`, and shows the dialog with `PlaybackUtils.showDialog(screen.w(), ...)`. The sibling listeners, such as `ToggleFlagClickListener`, are being moved to `DuplicateFragment`. They now call `getParentFragmentManager()` in place of `w()`. So I retype the field and constructor to `DuplicateFragment` and read `DuplicateFragment.savedState` as the mode.

I keep the three-way mapping and the "dialog_setting" tag exactly as they are. The callback becomes `PlaybackStateListener(screen)`, and the dialog goes through `replaceFragment` on the parent manager.

I still need to check a few things:
- `savedState` carries the same 0/1/other meaning the old mode did.
- `PlaybackStateListener` accepts a `DuplicateFragment`.
- `replaceFragment` shows the dialog the way `showDialog` did.

A test should confirm that each mode value opens the right dialog type under the "dialog_setting" tag.